The widget settings tests drive Material dialogs by hand: they fetch the latest dialog, cast it, click its positive button, then idle the main looper. This repeats across the test suite and hides what the user actually does. The tests should read as plain user steps through the shared test helpers.

In WidgetActivityTest, confirming a dialog currently takes two steps. The test calls getActionButton(DialogAction.POSITIVE).performClick() and then ShadowLooper.idleMainLooper(), so that posted callbacks run before the assertions read the prefs. In the restore-defaults case it also casts ShadowDialog.getLatestDialog() to MaterialDialog inline. The idle step matters. If a call site drops it, the saved course colour may not be written yet. I want that pairing in one place, in UserSteps, as a press on a dialog plus a latest-dialog lookup. I still need to check whether UserSteps already has these helpers. If it doesn't, I'll add them there, in the same style as the other helpers in that class such as pickNumber.

The other suites get the same treatment. PasscodeActivityTest uses a pickNumber overload that takes a plain View. PointsActivityTest moves its layout and text search into UserSteps. Inside the colour-picker loop, one positive click without an idle stays as it is. After switching, I need to see whether the ShadowLooper import is still used in this file. The assertions stay unchanged. Color.BLACK after sliding to the start, and DEFAULT_COURSE_COLOR after a restore, are what prove the helper still runs the posted work.